The VPN service builds its DNS index range through a colour-utilities helper. That helper has nothing to do with colours, and it ties the service to an unrelated class. The index range over the config's "dns" array should come from the standard Kotlin ranges API, with exactly the same behaviour.

When WvVpnService reads the config, it takes the optional "dns" array and builds an IntProgression of indices from 0 up to the array's length. If the array is missing it uses 0, so the range is empty and no DNS servers or DNS /32 routes get added. Today that progression comes from ColorUtils.until. The name suggests a colour helper, yet here it serves as a generic half-open range builder. It reads misleadingly and drags a UI-ish utility into the service. The surrounding code already relies on kotlin.ranges types like IntProgression and IntRange, so RangesKt.until is the natural fit. It is also exclusive of the upper bound.

I'm swapping the call and the import. After that the ColorUtils import is probably unused here, and I'll drop it. I still need to check whether other callers use ColorUtils.until before deciding whether it can go. A test should cover two cases. A config with N DNS entries should yield exactly N servers and routes. A config with no "dns" key should yield none.